Three robustness problems in DAQManagement need fixing. When the XML physical layout cannot be produced, the failure is only raised if warn logging is enabled, so with warnings off the caller silently gets a bad result. The KXO reboot script can block forever if it writes more output than the pipe buffer holds, because nobody reads that output. Dumping video formats crashes if a VIDEO_FORMAT descriptor has no data. Callers should see the layout failure every time, the reboot should always finish, and the dump should skip empty entries.

In getXmlLayout the catch block logs a warning and throws a RuntimeException, but the throw sits inside the isWarnEnabled check. If warn logging is off, the exception is swallowed and the method goes on to return result, which is probably null or partial. The logging guard should only control the log call. I'll move the throw out so it happens every time, and keep the message text the same.

The reboot path runs rebootKXO.sh through Runtime.exec and then calls waitFor, which has no timeout. No one reads the child's stdout or stderr. If the script prints enough to fill a pipe buffer, it blocks on write, and waitFor never returns. I'll start the script with ProcessBuilder instead and merge stderr into stdout, so I only have to drain one stream. I'll close the child's stdin right away, read stdout to EOF into a throwaway buffer, and then call waitFor. Redirecting output to a file would also work, but draining inline keeps things self-contained. The existing exit-code check and the fallback to the hard reboot stay as they are. Draining still blocks if the script hangs without closing its output. That risk was already there with waitFor, so it is unchanged.

In the video-format dump, daq.getData(uri) can return null, and format.getFormat() then throws a NullPointerException that stops the whole listing. Skipping that uri with continue lets the other entries print. Tests should check three things: getXmlLayout throws even with warn logging disabled, a script that writes a lot of output still completes, and the dump lists the valid descriptors while leaving out the null one.